The favorites screen and the other Compose screens build their modifiers through helpers with unclear names such as `k1_2.g`, `k1_2.i`, `m_2.d`, `t7.a_2.x`, `b0.y_2.k` and `l9_2.a`. From the call site you cannot tell which one sets a height, a size, padding, a background or a click handler. That makes layout changes and reviews slow and easy to get wrong. These call sites should read as what they do: clickable, height, size, width, padding, background, border, full width. The layout, sizes, colours and click behaviour on every affected screen must stay exactly as they are now.

On the favorites screen, each recipe card wraps its modifier in a placeholder helper driven by `enabled`, which callers pass as `state.isLoading`. It then makes the card clickable through `m_2.d` with a `RecipeClickAction`. The image gets full width and a height of 120 through `k1_2.g`, and a translucent black overlay through `b0.y_2.k`. The heart icon is sized 24 with `k1_2.i`, and the count text gets start padding of 8 through `t7.a_2.x`. The header uses the same padding helper, the empty state uses `k1_2.i` at 70 and a spacer of height 8 through `k1_2.g`, and the two card rows start from `l9_2.a(Modifier.Companion, 2)`. None of these names say what the modifier does. I have to remember that `k1_2.g` is height and `k1_2.i` is size, and that is the real problem.

My plan is to point every one of these calls at named entry points grouped by concern: `Clickables.clickable`, `Sizes.height`, `Sizes.size`, `Sizes.width`, `Sizes.fullWidth`, `Paddings.padding`, `Backgrounds.background`, `Borders.border` and `Arrangements.spacedBy`. I will keep the argument lists identical, including the trailing integers (7, 14, 6, 2). Those look like masks telling the helper which parameters fall back to defaults, and changing them would quietly change behaviour. I could instead rewrite each call into the standard Compose modifier chain. But that is a larger rewrite that changes argument shapes at dozens of sites, and it is exactly where a dropped default or swapped edge would slip in. A rename that keeps the signatures lets me check every site mechanically.

Padding is the tricky part. Three distinct helpers are in play across files: `t7.a_2.x` takes four edges plus a mask, `t7.a_2.u` takes a single value, and `t7.a_2.v` takes two values. All three become `Paddings.padding`, so they must stay separate overloads that differ by arity. In particular, the two-float form must not collapse into the four-edge form with defaults, or the filter menu's type row padding would shift. The same care applies to `Sizes.size` versus `Sizes.height` versus `Sizes.width`. The new names have to map one-to-one onto the old behaviour, not onto what the name merely suggests. I'm also unsure what the `2` passed to `l9_2.a` means. I'll keep it as is rather than guess.

This is not confined to one file. The recipe screens, the filter menu and the shopping list use the same helpers, plus `q.e_2.a` for the border and `t.c_2.h` for row spacing. All of those should move in the same pass so no call site is left on the old names. Afterwards I need to check whether anything else still imports `b8.l9_2`, `q.m_2`, `t.k1_2`, `t7.a_2` or `b0.y_2`, and whether those can go. The `j0_2`, `e4_2`, `l1_2` and `w0.q_2` calls are out of scope here and stay untouched.

Edge cases are mostly about ordering. `Clickables.clickable` must still wrap the placeholder modifier, not the reverse, so the loading placeholder covers the tappable card exactly as before. In the filter menu, the width of 150 still has to apply outside the clickable, which itself wraps the clipped modifier. In the shopping list, the dot's size-then-clip-then-background order must hold.

A test should pin the visible results. The card image is 120 high and fills the width. The heart icon is 24 and the empty-state icon is 70. The 8 gap sits between the icon and its caption. A tap on a card still fires the recipe click action. The placeholder on both the cards and the "Most Favorites" header still toggles with `state.isLoading`. A screenshot comparison against the current rendering would catch any padding overload mix-up.